The move invoice dialog in route check-in does not work. When a user opens it for a stop, it should list the other routes driven on the same day, showing each route's code and description. The user picks one, approves, and the invoice moves to that route's route control. Today the list of candidate routes is not built correctly, and the chosen entry carries nothing that identifies its route control on that date. The stops on the check-in details screen also lack their route control's driving date and route, which the move flow probably needs.

Today `getNewRoutesForMovingInvoiceInRouteCheckIn` selects `R.CODE` from ROUTE and orders by it. Everywhere else the route code is read as a route code, so the ROUTE column is probably ROUTECODE, and this query likely fails or returns the wrong value. Even when it runs, each `DTORoute` is built only from the route ID, with a code and description. It gets no route number and no route control ID. The dialog therefore cannot tell which route control on that driving date it is offering. The target of the move is really a route control, not a route, so that ID has to travel with the DTO.

I'll switch the query to `R.ROUTECODE` for both the select and the order by. I'll also select `R.ROUTENUMBER` and `RC.ROUTECONTROL_ID`, build the DTO with the two-argument constructor (ID and route number), and set the route control ID. `DTORoute` already has a `routeControlId` field and a getter but no setter, so a plain setter goes there. I prefer this to looking up the route control after the user picks a route. The query already joins ROUTECONTROL filtered on the driving date, so the ID is right there. A second lookup would need the date again and would be ambiguous if a route had more than one control that day. The existing exclusion of the stop's own route control stays as it is.

On the check-in side, `getStopsPerRouteForCheckInScreen` reads the stops of one route control but never attaches that route control to them. Code working from a selected stop, such as the move dialog, which needs the driving date, has nothing to go on. All the stops share the same route control, so I'll load it once: driving date and route ID from ROUTECONTROL. I'll run `genericLoadInfo` on the route and set the same instance on every stop. I won't read it per stop or through a join in the stop read. One query is enough, and sharing the instance is harmless because the stops are read-only for this screen. If there are no stops, I skip the lookup and the route control stays null. That also avoids a query on an empty result. The javadoc should mention that the route control now comes with the stops.

A test should go through the real dialog. It sets up two route controls on a day and puts stops on the first. It opens the details screen, starts the change-invoice conversation for a stop, and initializes `MoveInvoiceController`. It then asserts three things: the offered list contains the other route control's ID and not the stop's own, and the matching entry has the expected route code. It should then select that entry and approve. The approval should redirect back to the details screen at the expected tab, produce no messages, and flag the delivery reprint message in the form.